In the track-sample, cart and sample-with-barcode screens, onResume should register the connectivity receiver again only when onPause has actually taken it off. Today onResume also registers it whenever the first registration in onCreate did not go through. Registering when nothing was paused probably triggers an unplanned list reload or request.

Right now onCreate registers broadcastReceiver inside a try and then sets receiverRegistered to true. onPause unregisters it and clears the flag. onResume registers it whenever broadcastReceiver is non-null and the flag is false. That last condition is the problem. If registerReceiver throws in onCreate, the flag stays false, and the first onResume registers the receiver anyway. The flag reads as "is it registered", so onResume doubles as a retry for onCreate. I want onResume to be the exact counterpart of onPause and nothing more. So I'll replace the flag with receiverPaused. onPause sets it only after unregisterReceiver succeeds, and onResume clears it and re-registers only when it is set. That also makes the null check unnecessary, because the flag can only be set after an unregister call has succeeded.

A failed unregister in onPause leaves the flag unset, so no second registration follows, the same as before. onDestroy's extra unregister still throws after onPause and is still caught; I'm leaving that alone. The same fix goes into CartActivity and SampleWithBarcode. A test should pin down three things. If registration fails in onCreate, onResume does not register. Each pause/resume cycle registers exactly once. The first onResume after a successful onCreate does not register again.